The update dialog keeps its download-progress dialog in a property that shares its name with the `dialog` property inherited from the fragment base class. This makes it unclear which dialog the code means, and it may clash with the framework's own accessor. When the user taps OK, the progress dialog should appear, show download progress, and close on completion or failure, without being confused with the fragment's own dialog.

Right now `UpdateDialog` declares `var dialog = UpdatingDialog()`. The OK click handler calls `dialog.showDialog(...)`, then `dismiss()`, then starts `HttpUtil.downloadFile`. The progress callback feeds `dialog.updateProgress` with bytesRead over contentLength times 100, but only when contentLength is greater than 0. `onComplete` and `onError` both call `dialog.dismiss()`. The class extends `BaseDialogFragment`, which is probably a `DialogFragment`, and that already exposes a `dialog` property through its getter for the fragment's own window. So the name `dialog` inside this class either hides or fights with the inherited member. That is at least confusing, and depending on how Kotlin resolves it, it may cause a compile problem or make code read the wrong object.

The fix is to give the progress dialog its own clear name and update every use: the show call, the progress update, and both dismiss calls in the callbacks. I'm renaming rather than adding an `override` or qualifying each access, because this object isn't meant to be the fragment's dialog at all. Overriding would change framework behaviour. The fragment's own `dismiss()` keeps referring to the base class. Nothing else in the project should refer to this property from outside, but a quick search is worth doing. A test should check that tapping OK shows the progress dialog, that progress updates reach it, and that it closes after both a successful and a failed download.